Background music in the main game view misbehaves. Starting a new track while one is still playing leaves the old one running, so the two overlap and the old player is never freed. Tracks 4 to 6 restart on every frame because their requests never get consumed. Ending a track can also free the wrong player. Each music request should play exactly once, replacing any current track cleanly.

Right now PlayMusic in MainView assigns a fresh MediaPlayer to the shared `player` field for whichever JNI_MUSIC flag is set, without touching the player already there. Afterwards it clears only JNI_MUSIC_1 to 3. Flags 4 to 6 stay true, so the per-frame check calls PlayMusic again and creates yet another player every frame. onCompletion calls `player.release()` and nulls the field. If a newer track has replaced the field by then, the newer one gets released and the finished one leaks. If the field is already null, it probably throws.

The fix is to release any existing `player` before creating the next one, and to clear all six flags at the end of the config[0] branch. In onCompletion I release the `mplayer` argument, the player that actually finished, and null the field only when it still refers to that same object. A plain release-then-null in onCompletion would still hit the wrong object, so the identity check matters. Releasing a player that has already completed is an edge case. The identity check keeps that from happening, because a completed player has its field nulled already. WorldView and MyGLView share the same pattern and need the same treatment. A test should show that each of flags 1 to 6 starts one track, that a second request stops the first, and that a late completion of an old player leaves the current one playing.